The Airable login flow sits on a contract named for browsing. The presenter's entry point is called `browse` and takes parameters named like a URL, browse id and type, even though it sends a username and password. The view callbacks are named for showing an item and an item error. A reader cannot tell this is a login. The contract, presenter and login fragment should use login-specific names, and the behaviour should stay the same.

Right now `AirableLoginPresenter.browse(authenticationToken, userName, password)` hides loading and calls `AirableServiceManager.login`. On success, when the returned `musicService` is null or its type is "error", it reports `view.showItemError(Login, -1, ...)` with either "Unknown error" or the service description. Otherwise it calls `view.showItem`. `onFailure` calls `showEmpty` and then `showItemError` with the real code. The log strings and the comments already talk about onLoginFailed, so the only mismatch is the names. The interface parameter called `groupPosition` in `showItemError` actually carries an error code, which is misleading. I'm choosing a pure rename over a separate login contract. `LoginFragment` is the implementer I'm updating, and a rename keeps the change small and keeps the call sites mechanical.

On the contract, `browse` becomes `login(url, userName, password)`. `showItem` and `showItemError` become `onLoginSuccess` and `onLoginFailed`, and `groupPosition` becomes `errorCode`. The presenter and `LoginFragment`'s overrides and its call site get renamed to match. Other implementers of `AirableBrowseView` or `AirableBrowsePresenter` will stop compiling until they are renamed too, so I still need to search for them. Behaviour must not change. A test should pin down that a null response or an "error"-typed response calls `onLoginFailed` with -1, and that a transport failure forwards its code after `showEmpty`.